On the image convert screen, tapping a format option does not reliably produce a file in that format. For example, choosing BMP should yield a .bmp output. Each format choice (PNG, JPG, JPEG, GIF, BMP) needs to map to its own on-screen option, so the converted file always matches what the user tapped.

Today `mFormatId` maps each format name to a generic positional id: PNG to `radio_sixth`, JPG to `radio_fifth`, JPEG to `radio_fourth`, GIF to `radio_third`, BMP to `radio_first`. `mFormatButton` maps those same ids to the binding's `radioSixth`, `radioFifth` and so on. Positional names like these carry no meaning, so the link between a format and the button the user sees can drift. That is probably why a tap converts to the wrong format. I want ids named after the format, `rb_png`, `rb_jpg`, `rb_jpeg`, `rb_gif` and `rb_bmp`, used in both maps. The button lookup should point at the views that really show each format: `radioEighth` for PNG, `radioSixth` for JPG, `radioFifth` for JPEG, `radioFourth2` for GIF and `radioFourth` for BMP. I keep the two lazy hash maps as they are, because other code probably looks formats up through them.

The layout behind `SettingsFormBinding2` still needs a look. The new ids must exist on the right radio buttons, and how the binding property names relate to those ids is unclear. Anything else still using the old `radio_*` ids also needs checking. A test should start from home, tap `rb_bmp`, and assert that the output file's extension is "bmp".